The menu binding still leans on old, unclear names. Its base class and the type it uses for the menu view model's config service no longer match the names used across the rest of the project, which is being moved to clearer, more descriptive names. The binding should follow that naming so the project builds and reads consistently. Its behaviour must stay the same.

MenuBinding2 extends the old base menu binding class. Inside its binding execution, when any dirty flag in 0x1fL is set and the view model is non-null, it pulls three things from the view model: the settings view model, the menu response data and the config service. It holds the config service in a local typed as ContentUrlProvider, then registers the settings view model at slot 0. The base class is being renamed, so the extends clause has to change with it. I also want the local to carry the concrete ConfigService type so later uses get that API directly.

getmConfigService() probably still declares a broader return type, so I cast at the call site. The other option is to narrow the getter's signature on MenuViewModel, but that ripples into other callers, so I leave it alone for now. The cast only holds if the view model really stores a ConfigService. I still need to check how it is injected, because anything else throws ClassCastException. A null view model skips the block and leaves the local null, as before. A test should bind a real MenuViewModel with all dirty flags set and confirm there is no cast failure, the settings registration still lands at index 0, and the menu renders as before.